In the return activation check, the UUID prefix taken from the dataset scope is named and described as an "owner", but it is compared against the link's writer. Rename it and reword its comment so it reads as the writer. Behaviour should not change.

Right now the check takes `datasetScope(store)` and keeps the text before the first ':'. It holds on to that text only when `BackupFormat.isUuid` accepts it, and stores it as `recordOwner`. Later, if that value is non-null and differs from `graph.link.writer`, the check returns "replace_record_mismatch". The comment also calls it the owner. So the name and the comment talk about an owner, while the value is really compared with a writer. A reader could easily think two different identities are involved.

I'm keeping this small. I'll rename the local to `recordWriter` and change the comment to say "writer", using the same terms as `graph.link.writer`. The logic stays exactly as it is: a null still skips the check, and a non-UUID prefix still becomes null. The variable is local, so nothing else needs updating. Since no outcome changes, no new test is needed. The existing cases for "replace_record_mismatch" and for the skipped check should keep passing.